MtvController decides what to do by comparing raw numbers. It checks the service controller state against 101, 103 and 104, the analog player state against 0, 1 and 2, and the MTVMF player state against 4. Comments scattered through the file explain what the numbers mean, such as "103: scanning", and some comments and Javadoc talk about "state 104". This is hard to read and easy to get wrong, and it would break quietly if a value moved. I want every one of these checks to use the named states the player and engine classes already expose, with no change in behavior.

Right now MtvController compares state values as bare integers in many places. stopScan calls stopScan only when mServiceController.getState() is 103. getChannelList logs "FAIL. WRONG STATE." when the state is 101. The three startTV overloads, stopTV, stopDsmcc, getProgramID, detectComponent, getLatestTOT and getCurrentChannelName all gate on 104. stopTV skips mAnalogPlayer.stop() when getPlayerState() is 1 or 0. captureScreen checks mtvmfPlayer.getState() against 4 and mAnalogPlayer.getPlayerState() against 2. The meaning lives only in comments like "103: scanning" and "104: playing", so a reader has to trust that the comments and the numbers still agree.

The fix is to use the named constants the owning classes provide. For the service controller those are Jelly.JELLY_STATE_SCANNING, JELLY_STATE_NOT_READY and JELLY_STATE_PLAYING. For the analog player they are AnalogPlayer.ANALOGPLAYER_STATE_STOP, ANALOGPLAYER_STATE_INITAIL and ANALOGPLAYER_STATE_PLAYING. For the MTVMF player it is MTVMFMediaPlayer.PLAYING. ANALOGPLAYER_STATE_INITAIL is misspelled, but it is the name the class exports, so I use it as it is. I could add private aliases in this controller instead, but that creates a second copy of the numbers that can drift. Referring to the source classes keeps a single definition.

This is a rename only, so the whole point is that each constant really equals the number it replaces. Before I switch anything I need to open Jelly, AnalogPlayer and MTVMFMediaPlayer and confirm the values. JELLY_STATE_NOT_READY must be 101, SCANNING 103, PLAYING 104. The analog INITAIL must be 0, STOP 1, PLAYING 2. MTVMFMediaPlayer.PLAYING must be 4. I also have to confirm that getState() and getPlayerState() return int and not some wrapper or enum, so the == and != comparisons mean the same thing. If any value does not match, that call site needs a closer look before I change it.

The comments have to change along with the code, or they would keep pointing at the old numbers. The "103: scanning" and "104: playing" remarks become redundant once the constant is there, so they go. The getChannelList comment changes to say it returns null while Jelly is not ready. The stopDsmcc note inside startTV changes to "unless playing". The stopTV Javadoc changes to "only while playing", with the same teardown order. The getProgramID note changes to "when not playing". The control flow stays exactly as it is. That includes the null check on mServiceController in stopScan and stopTV, the missing null check in the other methods, and the early removeCallbacks of resumePlaybackAfterSeek in stopTV.

Edge cases follow directly from the values matching. captureScreen may capture from both players in one call, and that stays the same. stopTV still returns false when not playing. The guard against stopping an analog player that is already stopped or released still treats states 0 and 1 as "do not stop". It is worth grepping the file for any remaining bare state literals so the cleanup is complete. I also need to make sure the three player classes are imported, and add the imports where they are missing.

For tests, I want to pin down that behavior is identical. With the service state mocked to JELLY_STATE_PLAYING, startTV must call stopDsmcc and stopTV first, and stopDsmcc, getProgramID, getLatestTOT and getCurrentChannelName must proceed past their guards. With any other state, those methods must return false or null. With the state at JELLY_STATE_SCANNING, stopScan must call through. getChannelList must log and return null at JELLY_STATE_NOT_READY. stopTV must not call stop() on the analog player in the STOP or INITAIL states. A simple check that the constants equal 101, 103, 104, 0, 1, 2 and 4 would also catch any future drift.